The rent ledger screen has no working way to export the monthly rent report. Choosing an export from the menu should send the report picture to Photos, print it, or show a preview, depending on the mode chosen. The "Print all" choice should cover the three-ledger report, and the other choice a single ledger kind. While an export is running, a second tap should start nothing. Each new export should close the menu and clear any earlier error or "done" notice so that stale messages do not linger. Today owners cannot get a report out of the app.

The ledger file already holds small entry points the screen calls, such as onMonthChanged, which returns early when the month is unchanged and otherwise sets the navigator's month and clears the expanded set. The report export has nothing like that. PrintReportLoader does the real work, but the UI cannot reach it, because it needs a repository, a printer, the month's entry states and a set of Compose states for the page, the loaded flag, the message, the result, done, the error and busy. The caller holds these as loosely typed MutableState2<Any?> values. I plan to add a startReportExport function in this file that behaves as a guard and launcher. It first clears focus. It returns at once if busy is already true. Otherwise it closes the menu, sets the error message to "", sets done to false, sets busy to true, and launches a coroutine on the given scope.

I do not want to call PrintReportLoader directly from here, because it needs the concrete repository. I plan to go through a ReportLedgerSource interface, which RentalPropertyRepository implements by passing itself to the loader. This keeps the UI function independent of how the repository is built. The printer arrives as a raw suspend function reference, so ReportPrinter.of adapts it. The caller's states are untyped, so I cast them to the typed MutableState forms the loader expects and suppress the unchecked warning. Which state is which comes from PrintReportLoader's parameter names, so I need to check the order carefully: message and result come before done, then errorMessage, then busy.

Edge cases: a repeated tap while busy must not touch the menu or the error state. Clearing done and the error must happen before the launch, so the old notice never flashes beside the new work. Resetting busy is left to the loader, and I should confirm it does this on failure too. A test should pin down these points. A call while busy changes nothing except focus. A call while idle sets busy, closes the menu, clears the error and done, and calls loadReport with the right prepared flag and mode.